The tracking step writes broken outputs. RoiTracks.zip is saved to a path with a stray backslash before the file name, as are the heat map, results, ROI set and track images. Because the directory already ends in a separator, this gives a wrong name or a doubled separator, especially off Windows. The MSD plot leaves out the last track, so it does not match the Total Displacement plot. In MSD.csv, from the second row on, the leading 0 runs into the first value. In TD.csv and Steps.csv the first row has an extra empty cell. All outputs should land in the chosen folder and the CSVs should line up column by column.

The other writers in PlotData already build paths as dir + "MSD.csv", dir + "TD.csv" and so on, so dir evidently ends with a separator. The RoiTracks.zip save adds another "\\", which gives a doubled separator on Windows and a file whose name starts with a backslash on other systems. I drop that prefix here. The same prefix appears in the detection and speed heat map classes (HeatMap.tif, Results.csv, RoiSet.zip, Direction_Histogram.tif, TrackSet.zip and the map TIFFs), and I fix those the same way.

The MSD plot loop runs while iter < OAi.size(0) - 1, so the last track is never added. The Total Displacement plot draws every track, so I make the bound iter < OAi.size(0). The CSVs are built by rewriting Arrays.deepToString text, and this relies on every row ending in 0.0.

For MSD, the row boundary ", 0.0]," becomes "\n0". Once "[" and the spaces are stripped, the next value sticks straight onto that 0, giving "0c" instead of "0,c". Changing the boundary to "\n0," fixes this. For TD and Steps, the boundary ", 0.0]" is followed by ", " and so already yields "0,c". The problem there is "[[" being turned into ",", which makes the first row start "0,,". Turning it into nothing fixes it.

I am keeping the string-rewrite approach rather than writing the rows in a loop, so the change stays small. That means the trailing-0.0 assumption still holds. NaN cells in MSD still become empty, so a row whose first value is NaN would begin "0,," and probably needs a look.

The test should check that every expected output file exists under dir. It should also check that MSD.csv, TD.csv and Steps.csv each have a header plus one row per track, three in the fixture, and that each row matches "0," followed by a digit. Finally, it should check that the MSD plot has as many plot objects as the Total Displacement plot.